The sticker picker for the brush has two problems. Tapping the last sticker tab scrolls past the end instead of just showing that tab, unlike the first tab. The guide popup is anchored to the wrong view and may fail to show. Both should behave sensibly.

In the tab-scrolling logic, the first and last items are supposed to scroll directly to their own position. Every other position overshoots by one in the direction away from the visible centre. The check for the last item compares mposition with stickerOrder.size(). A valid index never equals the size, so that branch never fires for the real last tab. The last tab then falls into the overshoot branch, and smoothScrollToPosition is asked to go to mposition + 1, which is one past the end. The bound should be stickerOrder.size() - 1, which mirrors the zero check for the first tab.

For the guide, the popup is shown at Gravity.CENTER (17) relative to guideView. That view is probably not reliably attached or laid out when the popup appears, and showAtLocation needs a view with a window token. Anchoring to viewPager, which is the main content, is a better choice. The existing try/catch stays as a fallback.

A test should check that selecting index size()-1 scrolls exactly to that index, and that the guide shows without an exception being logged.